A fingerprint image can't yet be exported as a standard ISO finger image record with compressed pixels. Users need WSQ and JPEG 2000 ISO records straight from a captured image, without calling the low-level algorithm layer, so they can exchange fingers with other systems that expect those formats.

The algorithm layer can build and read finger image records through FingerAlgAPI: makeFIR for the 2005 ISO format, makeFIR2011 for 2011, and their unmake counterparts. They take a compression code, where 2 means WSQ and 4 means JPEG 2000, and they reject other codes such as 3. FingerprintImage probably keeps the raw grey frame and its size, so each export only has to pass that frame with the right code and hand back a record trimmed to the reported size rather than the whole work buffer. I would rather build on makeFIR than add a second encoder in the image class.

Which ISO edition each export writes still needs a look. FpImageUtils.decodeBytes already recognises these records and tags them "FIR-WSQ" or "FIR-JPEG2000", so the test can go through the same decoder that callers use. Using a frame from Frames.finger, the test should check that the WSQ record decodes with tag "FIR-WSQ" and width Frames.WIDTH, and that the JPEG 2000 record decodes with tag "FIR-JPEG2000" and height Frames.HEIGHT.